On the community tab, if I pick a different category tab while a load-more pull is still waiting for its reply, the pull indicator never closes. After that, pulling down to refresh or up to load more on the new tab does nothing. Whatever the reply says, the pull state should always be closed, so the list stays usable after a tab switch.

Today, onResponse in FragmnetTalk first compares the request's reqCid with the current cid. When they differ, which happens after the user has chosen another tab, it returns straight away. The loadmoreFinish(0) or refreshFinish(0) call sits at the end of the method, after the result handling, so that early return skips it. The refresh layout then stays in its loading state and refuses to start new pulls. I am moving the finish call to the top of onResponse, ahead of the stale check. It still uses the loadMore flag to choose which indicator to close. The other option would be to call finish inside the stale branch as well, but that duplicates the logic. Closing first covers every path.

For a stale reply I still leave the list alone, because its data belongs to the old tab. I am also switching the comparison to TextUtils.equals so that a null reqCid cannot throw. The error callback probably has the same early-return shape and still needs a look. dismissProgressDialog stays after the stale check, as it is now. A Robolectric test should start a load-more drag, switch to another tab before the two replies arrive, then drag down on the new tab and expect one more shequ.php request to go out.